When a menu or function ID passed into the permission set application module cannot be turned into a number, the error is silently swallowed and processing continues with null IDs. Bad input should instead fail loudly, so that problems surface rather than being lost.

Two methods in PermissionSetsAMImpl convert string IDs with new oracle.jbo.domain.Number(...). The first converts menuId and functionId, the second menuId and subMenuId. Both wrap the conversion in a catch (Exception e) block that does nothing. If a conversion fails, my_menuId and the other ID are probably still unset. The code then goes on to getMenuEntriesEditVO() and works with those values. The result is likely a confusing NullPointerException later on, or a wrong match on menu entries, and the real cause is gone.

I rethrow the exception as a RuntimeException wrapping e. That keeps the original cause and stack trace, and it needs no change to the method signatures or their callers. Logging alone would still let the method run on with bad IDs, so I don't do that. Callers that relied on silent failure still need a look. A test should pass a non-numeric ID to each method and check that a RuntimeException carrying the original cause is thrown. It should also confirm that valid numeric IDs behave as before.